The cashier application's test suite covers startup and data sync, but almost nothing that the cashier's background jobs and popups actually do. Watching and printing orders, gift-voucher codes, discount codes for returned cutlery, inventory stock-in and pasta production, kiosk restarts and printer-queue recovery, data updates with image copying, disk-space monitoring and error reporting can all break without any test noticing. The business rules underneath are unguarded too: receipt VAT, daily income, order-status permissions, PIN and RFID login, and remote command lines. Each of these needs an end-to-end or rule-level test against the stubbed partner and printers.

The existing test class starts a loopback HttpServer as the partner, points the kiosk's REST base URL at it through an SQL file, and drives the JavaFX cashier through small helpers: fx, lookup, window, find, until and click. Everything after startup and the first data sync is untested. The order watcher, voucher and discount generation, the inventory popup, kiosk management, monitoring and error reporting run with no coverage, so I want one ordered test per job, continuing the existing Order numbering after the current tests.

For the jobs I assert only on effects the test can observe from outside. These are database state through the services and repositories in the Spring context, request bodies the partner stub receives (posted for a given path, received for raw request lines), bytes written to the printer spool files, and a log of stubbed shell commands. I add two static helpers for this. printedBytes reads the size of a queue's .prn file under SPAGETKA_PRINT_DIR, falling back to /tmp/spagetka-printers. stubLog reads target/stub-commands.log and returns an empty string if the file is missing. Printing is checked as "more bytes than before" rather than exact content, because the receipt format should stay free to change. The stub log accumulates across runs, so setup has to delete it right after the partner server starts. Otherwise the count of rsync lines in the update-data test, which expects exactly five pieces after splitting, would depend on earlier runs.

The popups are driven the way a cashier or a scanner would drive them. Inside the popups I locate buttons by their Czech labels and locate text fields by their AnchorPane top anchor, since those fields probably have no ids. The stock-in test types each value and then fires a TAB key press, which mimics a scanner that separates fields with tabs. Several of these controls probably react on mouse press rather than release or click, so click now fires MOUSE_PRESSED before MOUSE_RELEASED and MOUSE_CLICKED. I update its comment to match. The existing callers should not mind an extra press, but that needs a look if any handler toggles state.

Edge cases worth pinning down follow. The discount popup must keep Vygenerovat disabled for a too-short phone number and enable it for a spaced local number, which must reach the partner normalised with the +420 prefix. Two vouchers on one order item with quantity 2 must produce two GV codes. Pasta production must consume one unit of mix and create stock whose QR code carries an expiry 48 hours ahead. Kiosk restart must go over ssh for a remote computer. Printer recovery must cancel the queue and re-enable the printer.

The rule tests need no UI. A receipt for a 10% discounted two-item order must total 328.00 with 35.14 VAT, and base plus VAT must equal the total. Today's income must equal the sum of stored receipts, all by card and nothing in cash. A parameterised table fixes what the cashier may do in each order status, and cancellation is allowed for everything except CANCELLED. PIN and RFID lookups must find user 10, and the PIN lookup only while that user is active. The test restores the user afterwards so later tests are unaffected.

For command lines I iterate every COMPUTER and COMPUTER_MANAGEMENT_ACTION pair. A remote computer gets ssh, user@hostname and the whole command as one argument. A local computer gets the command split on spaces. One concrete shutdown line for the cashier is checked explicitly as well. Waits use until with generous timeouts, because the watcher and monitoring run asynchronously.